ScheduleViewModel is hard to read and test because its intent dispatching and its small state reducers for init and page change sit inside the view model as private helpers. I want them pulled out into units that can be tested on their own, with no change to behaviour: the same state updates, the same follow-up load intents and the same IO threading.

Today processIntent launches on viewModelScope with Dispatchers.IO and runs processIntentsBlock(intent). processInit passes processInitBlock(intent) to updateStateAndExecuteIntent, followed by UpdateAndLoadIntent with firstTime set to true. Page change passes processPageChangeBlock(intent) with firstTime set to false, so paging never shows the progress dialog. I will move the dispatcher into its own class that takes the intent and the view model and is invoked with the launched coroutine scope, so it still runs on IO. The init reducer becomes a separate invokable class. The page reducer becomes a top-level withPage(state, intent) function, and I wrap each reducer in a lambda at the call site. I am not inlining the logic because the aim is to make it testable.

The extracted dispatcher probably needs processLoadData, so I have to widen that from private to internal. The init reducer copies only the out-of-main-screen flag from the intent and keeps every other field. withPage sets only the current page. Both copy calls have to use the exact property names that ScheduleState declares, so I need to check those names against the state class. Tests should check that init changes only that flag and page change only the page, and that the firstTime values stay true and false.